When two local media pickers open at nearly the same time, their lists come out wrong. Both loads clear and refill the same shared picture and video lists, so an entry can show up twice, or a screen can read a list while it is still being filled. A loader created after `release()` can also be left without any lists at all, so deselecting a picture can fail when no videos are loaded. Each picker should list every matching item exactly once. The GIF setting of one picker must not leak into the other. Every media cursor should be closed.

Right now `LocalMediaLoader` keeps `videos` and `pictures` as static lists that every instance shares. A load clears the list on the caller's thread, and then the background task adds rows straight into it. If two pickers ask for a load before the first task runs, both clears happen first and both tasks then add their rows to the same list, so an item appears twice. A reader can also see the list half filled. `release()` drops the shared lists, and the constructor does not rebuild them. So a picker that opens after a release probably hits a null list in `getPictures()` or in `cancelSelected`.

I'll have each background load fill a list of its own and swap it in only once the cursor is fully read. The fields become volatile so the swap is visible to readers. The constructor creates empty lists when it finds none. I'm not adding locking around the shared list, because that would still let two queued loads append into one list. Publishing a finished list makes the last load win cleanly. The picture load probably needs the same treatment as the video load, and I still need to check how the GIF flag feeds into it. The cursor has to be closed whether or not rows were read.

The test should force the race every time. It holds the serial executor with a latch, builds one picker without GIF support and one with `isSupportGif`, releases the latch, waits until both cursors are closed, and idles the main looper. The plain grid should show 1 item and the GIF grid 2. The test starts with a released loader to cover the null case. `cancelSelected` by bean should return 1, and by path should return true, each clearing `selected` while no videos are loaded. The video picker test and the camera music popup test need the same pattern.